The image-loading class carries some clutter. A field declaration has a stray double semicolon, and the image-decoding method reads the MIME type into a local that is never used. Tidy these so lint warnings go quiet and readers are not misled, with no change in behaviour.

In MakeUpModelImpl the screenHeight field ends with ";;". The compiler accepts it as an empty declaration, but it looks like a typo and IDEs flag it. In the load path, after BitmapFactory.decodeFile fills options, the code pulls outHeight, outWidth and outMimeType into locals. Only the width and height feed the log line and the "<= 0" check for a missing or non-image file. imageType is never read, so it is dead code and draws an unused-variable warning.

I am dropping the extra semicolon and the imageType local rather than finding a use for the MIME type. Nothing downstream branches on format, and inventing a use would change behaviour. Neither edit changes what runs, so there is nothing new for a test to pin. The file should still compile, and the existing load path should behave as before, including the early exit when bounds are -1.